The interactive Robolectric tests in com.torvenia.mobiletv.interactive, among them the interactive list, topic, vote, movie and special tests, get their helpers from two places. waitFor comes from TestUtil by static import. Pulling a pull-to-refresh view, reading a list's adapter, and clearing or fetching started intents all go through a separate Support class, and the application context is reached through RuntimeEnvironment.getApplication(). I want all of these helpers to come from one shared test utility, so every test reaches them the same way and reads without a class prefix or the Robolectric call at each step.

Right now each interactive test statically imports only TestUtil.waitFor. Everything else is called as Support.pull, Support.rows, Support.clearStarted and Support.nextStarted. TopicTest, VoteTest and MovieTest also import RuntimeEnvironment just to build intents and to write prefs through SharedPreferencesUtil. That means two helper homes plus a direct Robolectric call. Working out where a helper lives takes more effort than it should, and the same line reads differently from one test to the next.

My plan is to make TestUtil the single home. It should probably keep pull, rows, clearStarted and nextStarted with their current signatures, plus a small app() that returns the test application. Each test then switches to a wildcard static import of TestUtil.*, drops the Support. prefix, and replaces RuntimeEnvironment.getApplication() with app(). The unused RuntimeEnvironment import goes in the files that used it. I considered going the other way and adding waitFor to Support. I chose TestUtil because it sits in the base package and is probably shared beyond interactive. Still, I need to check what else calls Support before I move or delete it, since further files change alongside these. The wildcard also carries a risk: a static name like rows could clash with a local. In InterActiveListTest the local is `final ListAdapter rows = rows(list)`. Java resolves the call as a method and the name as a variable, so that still compiles, but it should be read with care.

No behaviour should change. Every assertion stays the same, including the logged request strings, the row counts and the intent extras. A passing run of the interactive test suite is the proof. A test that still references Support, or that fails to compile, would point to a helper I missed moving.